Hafalan15Activity's finish handler is built on the custom ActivityActionHandler, so the AdMob ad SDK cannot use it directly. When the user closes the ad on leaving the screen, the activity should still just finish, with no ad call. Matching handlers for other lesson screens need the same treatment.

Today Hafalan15FinishHandler extends ActivityActionHandler. Its onExit calls activity.finish() and its onShown is empty. The Google ads SDK only reports through its own listener type, so this handler cannot be handed to an ad. The exit path is therefore tied to a separate callback and not to the ad being dismissed. My fix is to make the handler extend com.google.android.gms.ads.AdListener. The finish moves into onAdClosed, and onShown becomes an empty onAdLoaded. Behaviour stays the same: closing finishes the activity, loading does nothing, and no ad call is added. Wrapping the old handler in an adapter would keep two callback systems alive, so I am not doing that.

The same conversion applies to the sibling FinishHandler, ExitHandler and Callback classes in app.lesson. Hafalan15Activity probably needs a look to check it now registers the handler as the ad's listener and no longer calls onExit. A test should confirm that onAdClosed finishes the activity and onAdLoaded leaves it running.